Composables across the app get their localized text and helpers through calls on a class called `d4.a_2`, with methods named `o0`, `K`, `h0` and `E`. Nobody reading the toolbar icon code, the pane content, the nav action handler or the library list can tell what these calls do without chasing them down. The goal is for every such call site to name its real intent, such as resolving a string resource or opening a link, through one clearly named app utility. The behaviour on screen must stay exactly the same.

In this toolbar lambda, three spots resolve text through `d4.a_2.o0`. They pass it a resource from `LocalStrings` (`instance` twice, `refreshLabel` once) cast to `E_2`, along with the current composer. One result becomes the content description of the 36-size image, one the text of the `m1_2.b` label styled with `q1_2.a`'s `g`, and one the description of the fallback refresh icon. The helper is unclear by name alone. In this file it serves only as a string-resource lookup, and other files use the same class for unrelated jobs: a wifi picture, opening a link, a wifi-debugging screen.

I mean to route these through `app.utils.AppHelpers`, whose methods say what they do: `stringResource`, `wifiPicture`, `openLink`, `activateWifiDebuggingScreen`. I keep the arguments the same, the same `E_2` cast and the same composer instance for each scope (`composer`, `composer2`, `composer4`), so composition stays identical. The modifier, the flags 384, 0/12 and the mask 65534 stay as they are. I could have renamed methods in place on `d4.a_2`, but a single named utility class groups these helpers better and makes call sites self-explanatory.

`AppHelpers.stringResource` has to accept the `E_2` type used here, and also `StringResource` in other files. Those are probably the same type under two names, and I still need to confirm that. Other users of `d4.a_2` need a look so that none are missed. A test should render the toolbar and check that the image description, the label text and the refresh icon description match the localized `instance` and `refreshLabel` strings.